Pictures attached to an activity do not survive intact. When a sponsor attaches photos from the phone's album, the activity's page should show them as pictures and open the picture viewer at the one tapped. The sponsor's edit form should list each stored picture with its name, size and a reachable delete control. Today the size and type of attachments, and the activity type's name, are probably lost between the form, the server and the screens. The full flow needs to work and be checked end to end: create with pictures, view, sign up, comment, then edit title, pictures and informed members.

The present test only covers the plain path. `create` logs in, fills "Team walk" on the list's create screen, informs one member through `onActivityResult(30000, …)`, taps `right_tv` and waits for the form to finish. The member then finds the activity, signs up and comments. Nothing attaches a picture, and nothing opens the edit form. The sign-in test reaches the 更多 menu with its own inline loop over the `popupMenu` content view, and that loop keeps going even after it has tapped the matching item.

The gap is the attachment round trip. The activity mapper copies only source, name and original URL between `AttachmentVo` and `ActivityAttachment` in both directions. File size and file type are dropped. A stored picture therefore probably comes back without the size the edit form prints, and perhaps without the type the detail page would need to tell a picture from a plain file. The type mapping also fills only the id, so I add the name, taken from `getRule()`. That pairing looks odd, and I still need to check that it is the right source. I fix the mapping both ways so that whatever the form sends comes back the same.

For the test, I could write a second test that creates an activity with pictures. Extending the existing story reads better, because the edit step needs a real activity with a signed-up member, and this test already builds one. I split `create` into `fill`, which returns the filled form, and `create`, which saves it. Other tests keep calling `create` unchanged. I pull the menu loop into `tapMenu`, which returns after the first match and throws if the words are missing, and I reuse it for 修改 and 导出. I rename the comment editor's local to `commenting`, because `editor` is now the edit form.

Several edge cases need pinning down. The album grid shows the newest picture first, so picks are given by grid place, and `AlbumPicks.album` produces three files of known sizes. After two picks I delete the first row through `fi_delete`, pick again, and expect the order to follow. In the edit step, an empty title must be refused with the `activity_toast_theme` toast. Putting Sun in Qian's place, after Qian has signed up, must first raise the `activity_delete_registed_member` dialog naming Qian, and the save happens only after confirming. A third picture is added at the top, and the detail page must then list all three, in the order `rows(photos, 1, 2, 0)` implies.

For the form I check what a user actually sees. The `attachments` helper counts a row only if it is shown, starts within the layout's width, and carries a delete control at least 20 by 20. Each counted row reads as its title followed by its size. `rows` builds the same text from the files, using `FileSizeUtils.formatFileSize` on each file's length. So a missing size, a collapsed row or a delete button too small to reach all fail the test.

The test should pin down several things in turn. First, the picked rows and their sizes. Next, that the member's detail page shows pictures whose second one opens the viewer, using `WorkbenchScreens.tapSecondPicture`. Then, that the sponsor's edit form still shows the sizes after the round trip. After saving, the detail page refreshed through `receiveResult` must show the three pictures and a theme ending in "Lake walk". Finally, a fresh list must show "Lake walk" first, and reopening it must show the same pictures. The screen code behind these checks may need changes I still have to look at.